The comment above the recursive-payment result handling in the add-credit-card screen names only the status cases. It never says what happens when the call returns no answer at all. Readers need the full behaviour, including the no-answer case, to trust it when they change this handler.

The handler casts result.getData() to a Quintet and stores it in quintetPayRecursive. It then hides the loader and shows the server's message from getFourth() in an OK dialog, but only when quintetPayRecursive is non-null and getFirst() is "1" or "0", case ignored. The comment says any other value leads to the service-unavailable text. That reads as if only the status string matters. Because of the null check, a missing Quintet also fails the condition, so it probably falls to the same branch. I still need to confirm the else branch really shows the service-unavailable text for both paths.

This is a comment-only fix. I'll reword it to say that any other status, or no answer, gives the service-unavailable text. The condition stays as it is; restructuring it to handle null separately would add no behaviour. I'll keep the wording parallel to the SET_PAYMENT_INFO note it refers to. Nothing here changes behaviour. Still, a test could pin down that a null result and an unknown status both show the service-unavailable message, and that "1" and "0" show getFourth().